When a caller asks the community component whether a user is followed and the lookup fails, the caller gets no result at all and is left waiting. A failed follow-state query should report a failure back to the caller so it can finish or recover.

Right now the follow-state branch handles things in two ways. A request that has to be cancelled up front gets a CANCEL result through March.deliverResult. Otherwise it subscribes to FollowManager.getInstance().isFollowed with the USER_ID param and an AcgObserver. The onNext callback delivers the follow state, but onException is empty. The comment above it even says a failed query delivers nothing. So on any error, the caller tied to request.getCallerId() never hears back, and whatever flow is waiting on that callback probably hangs.

The smallest consistent fix is to deliver a MarchResult with ResultType.FAIL and null data from onException, the same way the cancel path already delivers CANCEL. That keeps the contract simple: every request gets exactly one result. I'll update the comment to match. A test should force isFollowed to error and check that the caller receives exactly one FAIL result. It should also check that the success path still delivers only the onNext result.